The Google Pay prompt test, afterLogInThePromptShowsThenNotWithinNinetyDaysThenTheReminder, starts capturing logs only after login, the feature-toggle refresh and the card cleanup have run. Anything logged during those steps is missed. The test should record logs from the start of the scenario so its log assertions see the full sequence.

Today the test enables the googlepay.provisioning.ui toggle, calls clients.startLoggedIn, refreshes FeatureToggles and deletes all cards from CardRepository inside runBlocking, clears TapAndPayClient.Wallet.tokens, and only then adds logHandler to Logger.logConsumers. Whatever the app logs while logging in or refreshing toggles, and probably the first prompt decision, happens before the handler is listening. Any assertion that expects an entry from that window can't see it.

The fix is to register logHandler right after setting the toggle and before startLoggedIn, so it watches the whole flow. No other files change, so nothing else adds log lines or checks that depend on this earlier start. I should check that logHandler is removed from logConsumers during teardown, because it now stays attached longer and could leak into other tests. A test should confirm that log entries written during login reach the handler.